The settings store has several loose ends. Signing out removes only the token, so the account id and active project outlive the session, and signing in as another account inherits the previous account's active project. A blank account id is accepted. The stored panel fraction is not clamped. Any UI language tag is stored as given. The last pairing cannot be cleared. The overlay opacity migration can mistake a value the user saved for the old default. I want sign-in and sign-out to leave a consistent account state, stored values kept in range, and this covered by a test that reopens the store.

Today each suspend setter in SettingsStore writes its key straight inside `context.xmDataStore.edit`. `saveAuth` writes token, phone and account id in one edit, and nothing else. `clearToken` removes only `Keys.token`. `setPanelFraction` stores whatever fraction it gets, and its KDoc says so. `setUiLanguage` stores the raw tag. `setLastPairing` takes a non-null String, so a pairing can be replaced but never cleared. `saveOverlayPreferences` clamps its fields but leaves the opacity-default migration marker alone. The result is that account-scoped state, mainly the active project, is not tied to the account that is signed in.

My plan is to move each rule into a small function that works on the mutable preferences. The suspend method then becomes a single edit that calls it. That keeps every related write in one transaction, and one rule can be reused by another: signing in as a different account can clear the active project in the same edit that writes the new credentials. `saveAuth` should refuse a blank account id, since an empty account would leave rows unscoped. I would rather fail than store it. Whether signing in again as the same account keeps the project still needs a look. The KDoc speaks of switching accounts, so I will clear the project only when the account id changes. `clearToken` will remove the token, the account id and the active project, and keep the phone so the login screen can prefill it. The active project id moves to Long, so the flow helper that reads it changes its type as well.

For the smaller rules: the panel fraction is clamped to 0.2..0.8 and the KDoc is updated to match. An unknown language tag falls back to "zh". `setLastPairing` accepts null and removes the key in that case. `saveOverlayPreferences` also sets `overlayOpacityDefaultMigrated` to true. Without that, a later read could take an opacity the user chose on purpose for the old default and rewrite it. The OverlayPreferences field `fontSizeSp` is renamed to `fontSize`, so the reader and the writer here both need updating.

The `xmDataStore` extension should live in this file, declared once through `preferencesDataStore(name = "settings")`, because DataStore must have exactly one instance per file per process. I also want a plain `installIdFor(seed, model)` that hashes the seed and model with SHA-256 and keeps 32 hex characters. A blank seed gets a random UUID so two devices of the same model do not share an id. The stored install id must stay stable across SettingsStore instances, so it has to be generated once and persisted. Code outside this file that reads the account id or the pairing after logout probably needs a look too.

Edge cases: the clamps must apply at write time, so they hold after a reopen and not only on read. Removing a key that is not present is harmless. An edge of "left" in lowercase is not "LEFT", so it saves as "RIGHT". I am leaving that comparison as it is. The overlay font clamp is 12..22 and yRatio is 0..1.

The test should build a SettingsStore, write through every setter, then build a new instance and check the results. It should cover: token and phone survive; 0.95 reads back as 0.8; "xx" reads back as "zh"; the pairing reads null after being set and then cleared; pending usage for the account survives; the overlay comes back clamped with 0.92 opacity kept; and the install id matches across instances. It should then sign in as a second account and expect no active project, set a project, log out, and expect no token and no project with the phone kept. Finally, a blank account id should make `saveAuth` fail.